The discard-edits path in the photo book design activity's dialog listener calls book methods that no longer match the current photo book and undo manager API. Restoring the pre-edit page and reverting to the top undo state should work as before, without this listener reaching into the undo stack itself. That way it keeps building alongside the other editors.

Today this dialog listener puts the backed-up page back at the viewed index through currentBook.replacePage. It then reverts the book by passing CALUndoRedoManager.undoStack.peek(), cast to String, into bookFromState. The photo book API now names the page swap replaceWithNewPage, and the V2 activity and both edit page fragments move to that name as well. The undo manager is gaining getCurrentStateBook, which loads the book from the top of its undo list with peek. The state stays in place for later undos. Calling that is better than copying the stack access here, because the listener no longer has to know the stack's field name or the cast.

The behaviour must stay the same. A null book keeps the current book, the selected page is still set to pageBackupForDelete, and refreshPages still runs. It is worth checking that getCurrentStateBook copes with an empty undo list the way the old peek path did. A test should confirm that discarding restores the backup page at its index and leaves the undo list's size unchanged.